In the simulated session, SurfaceView-based content never gets a surface. On a real phone, the OS creates a surface for each surface view once it is shown and notifies the holder's callbacks, and things like a video player only start drawing after that. Here the callbacks are never called, so screens that play video or draw on a surface stay blank or stall waiting. The session should behave like the device and hand each shown surface view its surface once, so that such screens run as they would on a phone.

On each pass, the frame step in StartSession walks over `windows()`. For each root it calls `outside.endLoads(root)`, then redraws the window into the display if the root is dirty and has a non-zero size. Nothing in that loop looks at SurfaceView. Under Robolectric a SurfaceView's holder is a fake, and its registered `SurfaceHolder.Callback`s only run if someone fires them. A player that waits for `surfaceCreated` before attaching its output therefore never starts.

I'll add a recursive walk over each window root, run from the same per-window loop alongside `endLoads`. It visits every view. When a view is a SurfaceView, is shown, and hasn't been handled before, it takes the callbacks from `shadowOf(view).getFakeSurfaceHolder().getCallbacks()` and calls `surfaceCreated` on each one, passing the view's real `getHolder()`. To mark "handled before" I'll keep a set backed by a WeakHashMap, so views that are torn down don't stay alive. Keying on the view and checking `isShown()` matches the OS: a view that is hidden now still gets its surface later, when it becomes visible.

I'm leaving out `surfaceChanged` and `surfaceDestroyed`. A view that is detached and later reattached won't get its surface again, because it stays in the set. That is probably fine for now and can be refined if a screen needs it. The callback list may be a live collection, so a callback that registers another during `surfaceCreated` is a risk worth a look. A test should pin down three things: a shown SurfaceView's callback fires exactly once across several frames, a hidden one's doesn't fire until it is shown, and nested views inside ViewGroups are reached.